The brands A–Z screen's Department filter sheet has no rows, because nothing fills the department list after the brands page loads. Once the content arrives, the sheet should list the page's department filter values, with none selected, so shoppers can narrow the brands by department.

Today fetchAemData sets brandsState to LOADED and stores the BrandsFilterModel as allBrandsAtoZModel, and that is all the state it fills. departmentsList in BrandsUiState keeps whatever the start state held, so the department sheet has nothing to show. The departments already come in with the page: they are the values of the brand filter whose code is "department". I read them in the same state update: brandFilters (treated as empty when null), first filter with that code, its values (empty if missing), each mapped to DepartmentsModel(name, false). That way a page without a department filter just gives an empty list and nothing crashes.

The copy helper only takes brandsState and allBrandsAtoZModel. It needs a departmentsList parameter that defaults to the current value. The view model also needs updateDepartments so the sheet can write back the departments it applies. A test should check that a loaded page with "department" values gives unchecked rows in order, and that a missing or null filter gives an empty list.